Users who have paid sometimes are not treated as premium. The lookup by identifier only recognises an active entitlement when the caller passes the entitlement's own name. When the caller passes the product identifier behind that entitlement, a real purchase can be missed. Paying users should always be recognised.

Right now the check asks whether the active entitlements map contains `id` as a key, or whether `getActiveSubscriptions()` contains it. It then falls through to the non-subscription transactions. The map is keyed by entitlement name, so a caller that holds a product identifier only matches if that product happens to show up in the active subscriptions list. That probably fails for some purchase types, and the user is wrongly treated as not premium. I will go over the values of the active entitlements instead and accept a match on either `getIdentifier()` or `getProductIdentifier()`. Using the values gives me both fields at once, which a key lookup cannot do. The active-subscriptions check stays as its own step, and so does the transaction loop after it.

The null `info` guard stays in front of everything. Only active entitlements count, so an expired entitlement that carries the same product identifier must still not match. That needs `EntitlementInfo` imported. A test should cover both kinds of identifier. Lookups by entitlement name and by product identifier should both pass when the entitlement is active. An inactive entitlement, or an unrelated `id`, should still return false.